The ad-form and filter screen tests fake the place picker's answer. They hand the screen a made-up result with "name", "latitude" and "longitude" extras instead of going through the picker the screen actually starts. If the real picker returns something different, these tests still pass while the app breaks. The tests should drive the real picker: type a place into it and deliver its genuine answer back to the screen.

Today, AddNewAdFragmentTest and FilterFragmentTest each take the next started-for-result intent from the shadow activity. They then call receiveResult with RESULT_OK and an Intent they build by hand. That only checks that the fragment reads the extras the test invented, not what AutocompleteActivity really puts in its result. I want one shared helper in Screens, next to open and shown. It takes the pending IntentForResult, builds the AutocompleteActivity from that same intent with Robolectric.buildActivity(...).setup(), and types into the picker's EditText. It then fires IME_ACTION_SEARCH and feeds the picker's own result code and result intent back through receiveResult before idling the main looper.

I find the EditText as the first child of android.R.id.content. That depends on the picker's layout, and I should confirm it holds for the version in use. Both tests pass "21.55, 39.17" as typed text, probably so the picker resolves coordinates directly without needing a network lookup. That assumption should be checked too. Both call sites become one line, and FilterFragmentTest loses its Activity, Intent and ShadowActivity imports. The assertions after doneBtn and controlsSubmitButton should still pin down that the picked location reaches the submitted request.